The message detail screen calls its libraries through unclear short names, for example `a(false)` on the RecyclerView, `EventBus.a().b(this)`, `.b(...)` on the detail request and `ResourceUtils.getResId` for a string. These calls do not read as the real RecyclerView, EventBus and Rx APIs, so nobody can tell at a glance what they do or check them against the library docs. I want every such call to name the library's public method plainly. Behaviour should stay exactly the same, and the sibling service fragments need the same cleanup.

Right now the fragment sets up its pull-to-refresh list and then calls `a(false)` on the inner RecyclerView. In `onStart` it checks `EventBus.a().b(this)` and, if that is false, calls `EventBus.a().a(this)`. The detail fetch is subscribed through `.b(new MessageDetailSubscriber(...))`. In `onDestroy` it calls `EventBus.a().c(this)` and then `EventBus.a().d(...)` with a disabled `ServiceOptions` that targets the current message. The refresh label is looked up through `ResourceUtils.getResId`. The intent behind each call follows from its context: fixed size off, is-registered check, register, subscribe, unregister, post, and a string resource id. So I am renaming each call to that intent and changing no logic.

The order in `onDestroy` has to stay as it is. The fragment unregisters first, then posts the disabled `ServiceOptions`, then clears `handlerRef` so the pending countdown tick stops. According to the comment, `ServiceGroupFragment` copies `leftTime` and `closed` from that event, and a null message makes it reload everything, so the post must still happen when `message` is null. The register guard in `onStart` also stays, because `onStart` can run more than once. The fetch still dereferences `account` and sends -1 when there is no message, and that is unchanged. For the string lookup I want the helper meant for string ids, since the value goes straight into `getString`.

The other fragments need the same treatment so the calls read the same everywhere: `MessageProcessFragment`, `ServiceGroupFragment` and `SubscribeFragment` have matching EventBus, Snackbar, LayoutManager and `ResourceUtils` calls, along with their imports. A test should check four things: the fragment registers only once across repeated starts, it unregisters on destroy, on destroy it posts a `ServiceOptions` with enabled false and the held message as target, and `formatLastUpdated` still fills the date into the "last_updated" string.